Dialog types are passed as bare integers across the form and workflow code: 4 for a button list, 3 for a wheel view, 1 for loading, 2 for confirm. Readers can't tell what a dialog is without looking up the mapping. Call sites should say which kind of dialog they mean.

In DialogEventBuilder the builder is configured with setType(4), then given a title, a message and a list of buttons with their listeners. So 4 evidently means a button-list dialog, but nothing at the call site says so. LBPickerCell shows the same habit with 3 and only a comment, "3: wheel view dialog", to explain it. I want every call to name its type through a constant on the dialog class. Here that means FormDialogFragment.BUTTONLIST, which needs a new import. Doing the whole set together matters: one file left with a magic number keeps the confusion alive.

The value must stay exactly 4, or the dialog that gets built will change. I also need to keep FormDialogFragment's constants apart from WrapDialogFragment's, since the two classes each have their own type set. The integer ids given to showDialogFragment or dismissDialogFragment at the other call sites still need a look, because a type constant only works there if its value happens to equal the id. A test should check that a button-list event still produces a dialog with the title, the message and every button wired to its listener.